The home screen test only checks that tapping the Prayers tab shows the topics screen. The Bible and Profile tabs are never tapped, so a broken tab could go unnoticed. This matters more now that the Profile tab talks to its host activity. The test should tap each of these tabs and confirm that the right screen shows.

Today HomeActivityTest checks that the bottom bar has five tabs and that NewTodayFragment shows first. It then clicks only bottom_nav_item_prayers, idles the main looper and asserts that NewTopicsFragment is the only fragment shown. After that it moves on to navigateToSleepTab. HomeActivity now implements ProfileFragment.OnHistoryItemSelectionListener, and ProfileFragment probably casts its host to that listener. If the Profile tab attaches and the host does not fit, the test should catch it, and nothing clicks that tab yet.

I could copy the click, idle and assert steps once per tab, but a loop over pairs of tab id and expected fragment class does the same job with less repetition. The order is Bible, then Profile, then Prayers. Keeping Prayers last means the state before the sleep-tab step is the same as before. Each check is that shown() equals exactly that one fragment, so it also proves the previous tab's fragment is hidden. That matters because the activity shows fragments that are already added rather than adding them again. I need imports for BibleFragment and ProfileFragment.